The checkout total shows only the goods amount. It ignores the shipping fee, the chosen red envelope and the points used. So the total on screen, and the price passed on to the payment screen, differ from what the order actually charges. The checkout should show the real amount payable.

Right now C1_CheckOutActivity sets totalPrice straight from total.goods_amount in the checkOrder reply and shows it as-is. The total never changes when shipping, bonus or score change. The cause is that the models lack the numbers needed. SHIPPING carries only shipping_name and shipping_desc, and CouponInfo has no amount. So I'm adding a shipping_fee field (a column, read in fromJson and written back in toJson) to SHIPPING, and an amount field to CouponInfo. That's simpler than asking the server for a recomputed total on every choice.

With those fields, checkout keeps goodsAmount and computes the total itself. The total is goods, plus the shipping fee, minus the bonus amount, minus points at 100 points to ¥1, never going below zero. It's formatted to two decimals. A null shipping, bonus or score counts as zero. The recompute probably needs to run again after each pick returns. A test should pin that the payment screen's price now includes shipping, for example ¥99.00 instead of ¥89.00.